In the message list reordering code, a local variable holding a lookup from chat target to message is named `pairs`. That name is misleading, because it is a map keyed by target and not a collection of pairs. It should be renamed for readability, with no change in behavior.

In two places in MessageListFragment, once when chats are loaded and once in the later update path, the code reorders msgList to follow changeTargets.second. It builds msgList.associateBy { it.target }, clears msgList, then walks the target list and appends each matching entry. The result of associateBy is a Map keyed by target, but the variable is called `pairs`, which suggests a list of Pair objects and makes the lookup `pairs[target]` read oddly. Renaming it to `targetMap` says what it is: a map from target to message.

This is a rename only. Both sites use identical logic, so I rename both to keep them consistent. Behavior stays the same: targets missing from the map are still skipped, and duplicate targets still resolve to the last element, because associateBy keeps the last one. No tests need to change. Existing coverage of the ordering, if there is any, should pass unchanged.